The history DAO method that deletes a bookmarks group is called `removeBookmarksForDrug` and takes a `drug_id`. What it really deletes is every row in `bookmarks` and `bookmarks_groups` matching a `bookmarks_group_id`. Anyone reading the delete-group message handler would assume it removes one drug's bookmarks, which is wrong. The method name and parameter should say that a whole group is being removed, and every caller should use the new name.

The class has other clutter worth fixing while we're here. Several methods set a `time1` timing variable that is never read, and a local set is misspelled `dublicates`.

Behaviour must not change.

The method `removeBookmarksForDrug(String drug_id)` opens a write transaction and runs two deletes. The first removes from `bookmarks` and the second from `bookmarks_groups`, both filtered on `bookmarks_group_id = ?` and bound to the argument. It then marks the transaction successful. Nothing in it relates to a drug. The argument is always used as a group id, and the message handler that calls it handles `DeleteBookmarksGroup` and passes a value it calls `mkb10Id`. The name is simply wrong, and it points the next reader to the wrong table and the wrong meaning of the id.

I'll rename the method to `removeBookmarksGroup` and the parameter to `groupId`, and leave the body alone. The transaction, both `delete` calls, the where clause, and the catch that logs and lets the unmarked transaction roll back all keep their current form. The `String.valueOf(...)` wrapping is redundant on a String, but dropping it is cosmetic, so I'll leave it. A wider rework, such as a separate "remove bookmarks for this drug" method, isn't needed. No caller wants that, and the per-drug paths like `setDrugBookmarksGroups` already exist.

The rename breaks callers, so the handler in the data thread has to call `userDataStore.removeBookmarksGroup(mkb10Id)`. `userDataStore` is probably a separate layer that delegates to this DAO, not the DAO itself. If so, its own method needs the same rename, and I still need to check whether it wraps this call or defines its own. I'll also search the project for any other uses of the old name, including interfaces or mocks, so the build doesn't fail somewhere I didn't expect.

In the same class I'll remove the unused `long time1 = System.currentTimeMillis();` locals from each of the remove methods guarded by `TextUtils.isEmpty(key)` and from `setDrugBookmarksGroups`. Nothing reads them, so they only produce warnings and suggest timing code that isn't there. In `getRecentRecords` I'll rename `dublicates` to `duplicates`. That method reads rows newest first and keeps only the first record per `objectStrId`. The rename touches the declaration, the `contains` check and the `add`, and the dedup logic stays exactly as it is.

This is meant as a pure refactor, so tests should pin down that behaviour is unchanged. Deleting a group should remove every bookmark row with that `bookmarks_group_id` plus the group row itself, and rows from other groups should remain. Deleting an id that has no rows should do nothing and raise no error. A failure partway through should roll back both deletes and leave both tables untouched. For `getRecentRecords`, a test with repeated `objectStrId`s should get back only the newest entry for each.